The BY device SDK should, once initialised, fetch its bundle list from the backend and cache it. Later device reads can then report which of those packages are installed. No test covers this today, so a regression in init, the config request or the installed-app check could go unnoticed. I want one end-to-end test that pins it down.

BackendRequestsTest already runs requests against a fake backend and waits for results with await. The device side is newer. DeviceProbe.getSupList reads the "meryPkgDetail" entry from BYCacheUtil.byCache(), parses it as a JSON array, and keeps the names that BYUtil.isAPPAvailable reports as installed. When the entry is missing it falls back to an empty list. So the test has to wait until BYBasicSDK.init has written that cache key before it asks BYDevice.getSupListValue for anything. Asserting straight after init would race the background fetch.

In the test I install a fake WeChat package ("com.tencent.mm") through the Robolectric package manager shadow, call init, and await the cache key. Then I assert two things. The first recorded backend.sdkConfigRequests entry should carry os "2". The supported list should come back exactly as ["com.tencent.mm"]. That second check relies on the fake backend's bundle list containing that package, which I still need to confirm. The test also relies on the fake backend keeping sdkConfigRequests as maps. I need to add imports for PackageInfo and the SDK classes.